The group management journey test (J27) never checks the member profile that the owner reaches from a group chat. Today the owner goes straight from the group list into management. There the test covers the four switches, muting a member, making one admin and transferring ownership. Tapping a member's avatar in the chat and seeing their profile goes untested. That path should be covered too. The test should confirm that the right member's name and ID appear and that the add-friend action is offered. It should also confirm that backing out returns to the chat before management continues.

Right now the test builds the group with `Flows.group`, which hands back only the group's id string. Then it opens contacts, goes to My Groups and taps the "群主、甲、乙" row. It waits for ChatActivity and goes on to the title-bar management button. I need a member avatar in the chat to tap, and the chat starts empty. So before the UI run, one member, 甲, must post a message to the group. That takes the group's IM code as well as its id. I will switch to `Flows.newGroup`, which I expect returns the whole created object with both `id` and `txquncode`. Then I send "大家好" through the server's IM send endpoint as that user.

Flows already builds the userID/userSig prefix inline in `history`. Rather than copy it, I am pulling it into a small `im(user, path, fields...)` helper and having `history` call it. For the ID check I want the exact formatted string the app shows. So `str` takes format args and passes them on to `getString`. Then the test can compare against `R.string.profile_id` with the member's `usercode`, and it won't hardcode a label that might change with locale.

In the UI I wait for "大家好" in ChatActivity. I look up its row and tap `left_user_icon_view`, the left avatar, since the message comes from someone other than the viewer. I then wait for ProfileActivity, showing "甲" with `member_profile_send_apply` visible, because the owner and 甲 are probably not friends yet. I assert the ID text, go back, wait for ChatActivity again and settle, after which the existing management steps run unchanged. One thing to watch is timing. The message has to reach the client before the chat renders, so the wait on the text guards that. The header comment should also mention the profile step.